The device-scanning code is hard to follow because its names mislead. The set that the scanner calls its discovered devices is actually filled from removal events. Local values carry names like str, x and nextElement, and the JmDNS start code keeps several redundant aliases of its owner. Readers should be able to tell what each value holds, with the scanning behaviour left exactly as it is.

The JmDNS start runnable queues message 3 for one second later. It then looks up a local IPv4 address into a local named findLocalAddress and returns if that is null. Otherwise it creates the JmDNS instance inside a try/catch that swallows failures, and builds a ServiceListenerImpl from the owner's listener and its discoveredDevices set. Along the way it copies this.owner into bonjourDeviceScanner, bonjourDeviceScanner2 and bonjourDeviceScanner3, which all point at the same object. I will use this.owner directly, including for the qualified inner-class creation, and call the local localAddress.

The field comment says the set is filled from removal events, cleared when message 1 starts a scan, and reported when the scan stops. So I am renaming the field to match what it holds, not changing what goes into it. Changing its contents would alter what the listener receives. Every use of the field must follow the rename: this runnable, and probably the start, stop and serviceRemoved paths in the scanner. Any other references still need a look. I will also give the locals in buildApModeDevice, findLocalAddress and serviceResolved meaningful names. A test should confirm that nothing changes in behaviour: removal events still fill the set, a new scan still clears it, and the same set still reaches the listener when the scan stops.